VDSystem overrides equals() by system name but has no matching hashCode, so equal instances can land in different hash buckets in sets and maps. Also, after deserialization the additionalFactor field can be null. Both should behave consistently and predictably.

VDSystem defines equals() in terms of the system name, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract. Two systems with the same name can both end up in a HashSet, and a lookup in a HashMap keyed by VDSystem can miss. I base hashCode on system alone, returning 0 when it is null, so it stays in step with equals. Hashing more fields would make equal objects hash differently.

additionalFactor looks like a transient or otherwise unserialized char array. If so, it comes back null after deserialization, and code that reads it would probably fail. A private readObject that calls defaultReadObject and then sets it to an empty array fixes that, without adding a field initializer that deserialization skips. Tests should check that two instances with equal names have equal hashes, that a null name hashes without error, and that a serialization round trip leaves additionalFactor non-null and empty.